The Javadoc comments in PersonTest open with a "me.1:" prefix. It looks like an internal requirement tag and reads as noise to anyone who doesn't know what it refers to. The test descriptions should say plainly what each test covers, without that tag, so they read cleanly on their own.

Right now the class comment and the comment on plansAndMessagesOpenTheirPages both start with "me.1:". That label probably ties the tests to some spec item, but nothing in the test explains it, and the sentence after it already says what is being checked. I'll drop the prefix and capitalise the first word, so "the person tab shows…" becomes "The person tab shows…" and "the learning plans…" becomes "The learning plans…". The rest of each comment stays word for word. The other Javadoc, the one on the helper that logs in and opens the "我的" tab, has no tag and stays as it is.

This only touches comments, so test behaviour and assertions don't change and no new test is needed. Other test files probably use the same "me.N:" style. They still need a look so the cleanup stays consistent across the suite.